When the Health IQ screen's server reply comes back after the user has already left the screen, handling it can crash the app. Any reply that shows up once the fragment is no longer attached should be dropped quietly instead.

Right now pushServerResponse in MyHealthIQFragment checks getActivity() != null, and if that passes it calls getActivity() a second time to post a Runnable to runOnUiThread. That leaves two gaps. The fragment can detach between the check and the second call, so the second getActivity() could return null. It can also detach after the Runnable is posted but before it runs, and then the switch handling case 8 touches a fragment that is no longer attached. I'll read getActivity() once into a final Activity local and post through that reference. Inside run(), I'll return early when !isAdded(), because the check at arrival time says nothing about the state at run time.

CampusChallengeFragment has the same pattern, so it gets the same guard to stay consistent. I also need to import android.app.Activity. A test should post the reply and then remove or pop the fragment before the main looper runs. It should check that nothing throws and that the views stay unchanged.